The bottom sheet exposes click events for the JamITJon and JamMTAon items as read-only LiveData, but nothing outside the view model can raise them. Screens that handle those clicks need a way to signal them, so that observers of both streams actually receive the clicked item.

At present the view model exposes getJamITJonClicked and getJamMTAonClicked as read-only LiveData of Object, each backed by a private mutable field (_jamITJonClicked, _jamMTAonClicked). The getters hand out only the read-only view, so a fragment or adapter that sees a click has no public way to push the item into either stream. Observers are wired up, but nothing can reach them from outside.

I'll add one public method per event that takes a non-null Object and posts it to the matching backing field. That keeps the mutable fields private rather than widening them to MutableLiveData. I'm choosing postValue over setValue so callers on a background thread work too. The catch is that rapid successive posts before the main thread runs may collapse into just the last value. The click sources in other files still need a look so they call these methods. A test should check that each method delivers its item to the right LiveData and not to the other.